The diagnosis-date picker accepts day values that do not exist for the chosen month and year. Picking February 30 or April 31 gets displayed and submitted as the diagnosis date. The picker should only produce real calendar dates, so impossible dates are never sent.

When the picker is confirmed, the code reads the year, month and day strings from wheelView1, wheelView2 and wheelView3. It joins them with dashes and writes the result into tv_quezhengtime, whose text is what gets submitted as diagdate. The day wheel probably offers up to 31 regardless of month, and nothing checks the combination, so invalid dates pass straight through.

The smallest fix is to clamp the day at confirmation time. I build a Calendar for the first of the selected year and month, remembering that Calendar months are zero-based, and take getActualMaximum of DAY_OF_MONTH. If the chosen day is larger, I replace it with the last valid day, zero-padded to two digits. Making the day wheel itself follow the month would be nicer but means rewiring the wheel adapters. Clamping also handles leap years for free. Tests should check that Feb 30 gives 28 in a common year and 29 in a leap year, that Apr 31 gives 30, and that valid days stay unchanged.